In the first-date idea list, scrolled cards can show leftovers from other cards: the message input can contain text typed into a different card, and a card without a video can still show another card's video player. Each card should show only its own content.

RecyclerView reuses view holders, and the bind code does not reset all the state it adds. It sets the input's hint and attaches a new TextWatcher, but never clears the EditText, so text typed for one item stays when the holder is bound to another. The video section works the same way: initVideo only runs when item.videoAttachments is not empty. A holder that last showed a video keeps that player visible when it is rebound to an item with no video.

The fix is to reset state on every bind instead of adding a view-type split or a recycle hook. I clear the input with setText("") before attaching this bind's watcher, so the new watcher does not react to the reset. Watchers from earlier binds are probably still attached and may fire on that clear, which needs a look. I call initVideo on every bind and rely on it to hide the player when the list is empty. I need to check that it really does this and does not assume at least one video. A test should bind a holder to an item with a video and typed text, rebind it to an item with neither, and check that the input is empty and no player is visible.